Calls into helpers such as BroadcastActions and DensityUtils are cluttered with explicit (Context) casts on arguments that are already activities or fragment hosts. These casts add noise and hide intent. They should go, with behaviour left exactly the same.

In this activity, the long-click handler passes getCurrentActivity() to BroadcastActions.getChannel with a (Context) cast. The click handler for lol_info passes this to BroadcastActions.getPackageName with the same cast. Both arguments are activities, so they already widen to Context implicitly, and the casts do nothing. I plan to drop only the casts and keep the call targets. That leaves the channel toast and the market search URI unchanged. It matters only if getCurrentActivity() returns something other than a Context subtype, or if the helpers have overloads that the cast was choosing between. I should check both before relying on this.

The same cleanup applies to the other places doing this, such as the DensityUtils.init calls and the getMessageAction calls in LoginActivity and ColumnFragment. Where the cast was the only use of the Context type in a file, its import becomes unused and should be removed. Whether that is true in this file still needs a look. Since nothing changes at runtime, a compile check is enough. I don't need a new test.